On the team home screen, when the server returns a default team that differs from the one stored locally, the stored default team values get updated but the screen keeps showing the old team's title and content. The screen should switch to the new team's name and reload its data using that team's configuration.

In the success path of the default-team request, the code writes the returned team's name, description, image and owner user name into SystemConfig and stops there. When def.getTeam_id() differs from local_team_id, the UI still shows the previous team. The cached team config also still belongs to the old team, so simply calling onRefresh() would reload the page with the wrong settings. So when the team id changes, I set tv_title from SystemConfig.getDefTeamName(), then call TeamUtils.refreshDefTeamConfigs and run onRefresh() only once its callback fires.

The response can arrive after the view is destroyed, and then tv_title is unbound (null). So I guard the title update on tv_title != null and check it again inside both callbacks. I call onRefresh() in onError too, so the page still reloads for the new team even if the config fetch fails. A test should cover three cases. A changed team id updates the title and refreshes once, after the config callback. An unchanged id does neither. A destroyed view must not crash.